The lite `DotsShared$Section` message does not keep a section's category. The nano copy of the message carries it as field 40, but here it is never read into the message, so code that only has the lite `Section` cannot find out which `DotsCategory$Category` a section belongs to. Parsing a section should keep its category number and make it readable like the other section fields. It should be 0 when the server does not send one.

Today `DotsShared$Section` holds the app and section ids, the created, updated and visibility-update timestamps, the name, form id, acl, `syncImageTransform_` and `displayOptions_`. Its `newMessageInfo` schema lists only those fields, so field 40 has no slot in the message. The fix is to give the class a member for it and register that member in the schema. I add a public int that holds the category number directly, like the public `syncImageTransform_`. I do not route it through an enum verifier as `syncImageTransform_` does. With a plain int, an unknown category number survives parsing instead of being rejected, and callers compare numbers against `DotsCategory$Category` themselves.

The schema change has two parts, and both must agree. The encoded descriptor string has to grow by one field and describe field 40 as an int. Its order must line up with the objects array, where `"category_"` goes last, after `"displayOptions_"`. A mismatch there would quietly bind the wrong member or break parsing of every section, so I re-check the counts carefully. Callers that want the category can then read it from the message; where they should do so still needs a look.

A test should parse section bytes with field 40 set and check that the number comes through. It should also confirm that an absent field leaves 0, that a re-serialized message keeps the value, and that the existing fields, especially `displayOptions_` and `syncImageTransform_`, still parse as before.